In the broker search screen, typing a new query while an earlier search is still running can bring up the error panel if that older request fails or returns an error code. The panel hides the current search. Errors from outdated queries should be ignored, and the UI should only show what the latest query returned.

Each search callback already bails out when the fragment is detached or `_binding` is null. On a failure or an error code that `OrderStatusMessages.handleUnauthorized` does not handle, it hides the loading view and shows the error view. It never checks whether the query it was issued for, `q`, is still the fragment's current `query`. So a slow request for an abandoned query can fail after a newer one has started and replace its loading state, or even its results, with an error. The success path probably already compares `q` to `query`; that still needs a look.

I'll add the same `q != query` early return in both error branches. In the error-code path the check goes after `handleUnauthorized`, so an unauthorized response still navigates away even when its query is stale. That redirect applies to the session, not to the query. A test should fire two queries, fail the first after the second has started, and assert the error view stays hidden.